When a request fails outright (server down, HTTP error), screens that handle server rejections in their failure callback never hear about it. No message appears and a save button can stay stuck. A failed request should be handled the same way as a non-200 reply, and shown once.

Today ApiObserver sorts replies three ways. Code 200 goes to onResult, any other code goes to onFailure, and a thrown error in onError(Throwable) goes straight to onError(msg, code) on the main thread, skipping onFailure. By default onFailure only passes on to onError, so a caller that overrides onError sees both kinds of failure. A caller that overrides onFailure, probably to show a toast or to reset "保存中..." back to "保存", sees server rejections but not dead requests. I could ask every such caller to also override onError, but that doubles the handling code. Sending the Throwable path through onFailure(msg, code) instead, with code taken from HttpException or -1, gives callers one place to handle failure. Callers that only override onError still get the message through the default onFailure. I also need to update the class comment so it no longer says a failed request goes to onError.

Callers that override both methods need a look. If their onFailure also calls super, a failed request could now produce two messages. The test should pin this down with the server stopped. Opening the data screen should show exactly one toast, and the data should stay unloaded. Saving emergency contacts should add exactly one more toast, re-enable the button with its "保存" label, and leave the screen open.